Copying a link annotation to another page leaves the copy sharing state with the original. Changing the copy's border width, dash pattern or the launch action's new-window setting also changes the source annotation. Copies should be fully independent, so editing one never alters the other.

I think `copyTo` currently copies references to the source's mutable pieces instead of duplicating them. That probably covers the border dictionary, which holds the width and dash pattern, and the action object. So `copy.setWidth(5)` or `setNewWindow(false)` on the copy's action writes straight into the original. A fix only in `LinkAnnotation` would miss other annotation types and other nested objects. The better place is the shared copy routine: it should clone nested dictionaries, arrays and actions recursively. References such as the destination's target page need a look, because they should probably be remapped rather than cloned blindly.

The test sets width 2 on the source before both copies. It then changes the copy's width, dash pattern and action. It asserts that the original still reports width 2, a dash pattern of 3.0 (probably set earlier in the test) and `launch.getNewWindow()` still true.